On the repayment commitment screen, the reason picker does not pre-select the reason the user already chose when it is opened again. Also, after a failed submit shows its error, the submit button does not get re-evaluated and can stay disabled. Both should behave sensibly.

When the picker values are built, the loop over CommitmentReason.values() compares selectedReason.getValue() with reason.getReason() using ==. These are probably Strings, so == checks reference identity rather than content. A value that came back from the picker or was rebuilt elsewhere will usually be a different instance, so selectedIndex is never set and the picker opens at its default entry. TextUtils.equals compares content and handles null on either side. That suits this case better than calling equals on one operand, because the value might be null even when selectedReason is not.

In the response handler, the failure branch only calls showError(message) and keeps the screen open. The button state probably gets turned off while the request is in flight, so I call updateButtonEnabled() after showing the error, letting the user retry once their inputs are still valid. Tests should check two things: reopening the picker after a selection highlights that same reason, and a failed request leaves the button enabled when the form is valid.